The sync jobs read media_items rows into two separate in-memory types, one for merging and one for reading cursor rows. The favorite sync job should read its pending row through the single media item entity used elsewhere, so each column is read in one place.

Today loadPendingFavorite queries media_items for a row with PARENT_ID of -1 and the STATE flag condition, projects columns including SERVER_ID and STATE, and maps the first match into a MediaRecord. It then takes getId as localId and getServerId, defaulted to 0 by NullDefaults.orDefault, as mediaItemId. MediaItemEntity needs a constructor that copies a reader's current row and getters for id, server id and state. Mapping with MediaItemEntity::new therefore keeps the same reads and drops this job's use of MediaRecord. SyncDeleteLocalCopy and CorruptFileReporter move over at the same time, so MediaRecord can probably go once every caller is checked.

The copy has to outlive the cursor because blockingFirst returns after the stream ends. getId will read MediaColumns.ID as a primitive long, so I still need to confirm that ID is in the projection. getServerId stays nullable, so the 0 default still applies. A test should check three cases. A matching row sets localId and mediaItemId. A null server id gives 0. No match returns false.